FilterTextureView still uses the old BlendMode2 enum from the edit package, which is being consolidated. The filter view should take its blend/filter type from the shared BlendMode type in app.beauty2, like other code moving into shared packages, so there is a single definition to maintain.

The view keeps a filterType field that defaults to BlendMode2.NONE. setFilter derives it from the StickerBean resource through BlendMode2.getFilter before storing the resource and returning early when the view is disabled. Other classes are moving from the perfectme util packages to shared ones such as app.util6. Here the blend mode enum moves to app.beauty2.BlendMode. Keeping two parallel enums would make the mapping from resource to mode drift apart. So I point the import, the field type, its NONE default and the getFilter call at BlendMode rather than wrapping or converting between the two.

This only works if BlendMode exposes a NONE constant and a static getFilter(ResourceBean) that maps the same way BlendMode2 did. I still need to check that, and also whatever code later reads filterType to choose between blendEffect and lutEffect. Any other users of BlendMode2 probably need the same switch. A test should check that setFilter produces the same mode for a given resource as before, and that a fresh view starts at NONE.